The storage helper's method that returns the total size of the data partition is named as if it returned a threshold. It is easily confused with the real low-space threshold method next to it. Give it a name that says it returns the partition's capacity, and update every caller.

Today StorageUtils.getDataThreshold() just returns getDataStatFs().getTotalBytes(), and its own doc comment calls that the size of the data partition. Right beside it sits getDataLowThreshold(), which is the actual threshold: the smaller of a percentage of that total and DATA_LOW_MAX_BYTES. Having two "threshold" names where only one is a threshold invites mistakes. One caller already stores the result in a local called mDataCapacity, which shows what the value really is. Renaming the method to getDataCapacity matches its doc comment and that local. I'm renaming rather than adding an alias because a deprecated duplicate would keep the misleading name around.

Inside the class, getShowTotalData and getDataLowThreshold switch to the new name, and the arithmetic stays unchanged. Outside it, DataDialogMonitorView's constructor and the StartRunner log line need updating. I'll also fix that misleading field-style local name. Other call sites probably exist and need a search, since any leftover reference to the old name stops compiling. Behaviour is unchanged, so a test only needs to check that the capacity equals the StatFs total and that the derived values still come out the same.